When the player list contains an empty (null) entry, the list row either shows stale data from a recycled row, including an old player's icon and name that can still be opened or favourited, or gets no row at all. A null entry should show as a blank row with nothing to tap through.

Right now getView in PlayerNoHeadingsAdapter looks up playerRoles[position], and if it is null it returns convertView straight away. When convertView is a recycled row, that row keeps whatever the previous player bound to it: the image, the forename and surname, the favourite toggle, and the tag holding the player id. Tapping it would act on the wrong player. When there is no recycled view, it returns null, which a ListView does not accept from getView.

I'm moving the null check below the inflate-or-reuse block so a ViewHolder always exists. Then I clear the row: cancel any pending ImageLoader display task on the icon so a late load cannot repaint it, set the drawable to null, blank both names, hide fav_button, null the tag, and return. I use INVISIBLE rather than GONE so the layout doesn't shift. Because rows get reused, the non-null path has to set fav_button back to VISIBLE. A test should check that a null item gives back a non-null view with empty text and no tag, including when a populated row is recycled into it, and that a later real item shows the toggle again.